The Member model's field accessors have unreadable names such as gteso, oepeoogsp and drogeegts, and so does the interface it implements. Nothing in a name says which field it reads or writes, so every caller, including the group member list, is hard to check. Some of these short names also appear in other models here with different meanings. Each accessor on Member, and on the sibling models that share the pattern, should be named after the field it touches, in the form Realm expects. Behaviour must not change: toString output, display names and status all stay as they are.

Member extends RealmObject and implements an interface imported from io.realm with the unclear name rgrdes. Each persisted field has a getter and setter override with an opaque name: gteso returns latest_chat_time, oepeoogsp returns user, spessgrt returns end_time_of_forbid, reosd returns status, grgtst returns role, and so on. The class's own code goes through these methods rather than the fields. toString uses them, getStatus delegates to reosd, and buildDisplayName calls oepeoogsp() so that, as its comment says, a managed instance sees the stored link.

The trouble is that the names carry no meaning, and they are not unique across models. drogeegts is is_top in both Member and SubscribeMessage, and stdgge is id in both. In SubscribeMessage a comment warns that dtepp and epro carry sort_order there but an unread count in other models. Readers cannot tell from a call site in GroupMemberList, such as rMember.gteso() * 1000L, what is being read without jumping to the definition.

My plan is to implement Realm's per-model proxy interface, MemberRealmProxyInterface, and rename every accessor to the realmGet$field and realmSet$field convention. I could instead drop the interface and add ordinary getUser-style getters. But the @Override annotations and the managed-instance behaviour that buildDisplayName relies on probably depend on the Realm proxy overriding exactly these interface methods. Keeping the interface contract and fixing only the names preserves that path. The public fields stay as they are.

The mapping has to be exact, and the compiler will not catch every slip. role and status are both int, latest_chat_time and end_time_of_forbid are both long, and credit_line and id are both int. If I swap two accessors of the same type, everything still builds and data silently moves between columns. I will rename by field name, not by position. toString keeps its "RMember{" prefix and its labels, and each label must sit next to its own field's getter. getStatus still returns the status getter. buildDisplayName still returns the user's display name or "" when no user is linked.

Other code moves with this. GroupMemberList calls the user, is_top, latest_chat_time and end_time_of_forbid getters in getJoinDate, findOwnMember and the list-building loop, so those call sites need the new names. getJoinDate keeps its null-for-invalid or non-positive check. ChatMessage and SubscribeMessage follow the same pattern and get the same treatment. In SubscribeMessage, the comment naming the flag setters should name realmSet$is_read and realmSet$is_top, and the note about dtepp and epro stops being meaningful. ChatMessage.clone copies field by field, including the guarded byte-array copy that keeps data independent, so each copy pair needs the same name on both sides. Any further callers across the project still need a look.

A test should build an unmanaged Member, set every field through its setter, and check that each getter returns the matching value. It should also check that toString prints each value beside its own label, which catches same-type swaps. buildDisplayName with no user should return "", and getStatus should equal the stored status. For GroupMemberList, a latest_chat_time in seconds should become a Date at that value times 1000, and zero or negative should give null. A ChatMessage clone should copy every field it copies, which excludes id, and give a separate data array, or null when the source has none.